The promotion entity defines its own nested product type. It duplicates the fields of the existing product row used for collected and bought items: sku id, title, picture, manufacturer, specs and price. The lack-product entity carries yet another near-copy. A promotion's products should be the same product row type the rest of the client uses, so the screens that list them share one model.

Today `Promotion` holds a `List<ProductBean>`, where `ProductBean` is a static inner class. It has `product_sku_id`, `title`, `pic`, `manufacture_name`, `specs` and `price`, each with a getter and setter. `PromotionDetailActivity` binds rows with a `BaseQuickAdapter<Promotion.ProductBean, BaseViewHolder>` on `item_history_buy_list`, which is the history-buy row layout. That strongly suggests the data is a product row under another name. I'll drop the nested class and type the field, getter and setter as `List<Collection>`. That is simpler than keeping a parallel bean and mapping between the two. I'll also update `Collection`'s doc comment so it covers promotion products.

`Collection` must expose everything the promotion row and the JSON need, with the same JSON field names. Otherwise Gson will silently leave values null. I still need to check that it has `getPic` and the price and manufacturer accessors. The detail activity needs its generic types and the `Collection` import changed, and `LackProduct`'s own `ProductBean` goes the same way. Other users of `Promotion.ProductBean` probably exist elsewhere and need a search. A test should parse a sample promotion payload and assert that each product's sku id, title, pic, manufacturer, specs and price come through on the `Collection` objects.